The 32-character cap on portal names is written separately in two places: the sign screen's name box and the server's rename handling. Changing the limit in one place but not the other would make the client and server disagree. The cap should be defined once and shared by both. The screen also sends raw numbers for its actions, which should be replaced with the named actions.

Right now the ACTION_RENAME branch in PortalSignNetwork strips control characters, trims, and cuts anything longer than 32 down to the first 32 characters. The EditBox in PortalSignScreen calls setMaxLength(32) on its own. Nothing connects the two values. I'll add MAX_NAME_LENGTH to PortalRegistry and use it in both places. PortalRegistry is probably the right owner, since it holds the portal data and both sides can reach it. The comment in the rename branch should refer to the constant instead of repeating the number. While I'm editing the screen, I'll change its send calls from 0, 1, 2, 3 to the ACTION_ constants from PortalSignNetwork so the action codes also come from a single source.

Names keep behaving the same way. A name exactly at the limit stays whole. A longer one is cut to the limit after trimming. An empty name is still accepted. A test should set the name to one character more than MAX_NAME_LENGTH and check that it is cut to exactly MAX_NAME_LENGTH characters, and also check that " Gate\n" becomes "Gate".